The tuple-scheme classes for our WebInterface calls, such as the zaAddComment result, refer to the Thrift runtime through one-letter names: types g, m, d, f_2 and l under org.a.b, and methods b(5), w() and a(...). Nobody can tell what these calls do without digging, and the classes do not line up with the standard Apache Thrift library we want to build against. I want these schemes to use Thrift's normal public types and method names. The wire encoding must not change, so existing clients and servers keep working.

The scheme extends d. Its read method casts the protocol to m and calls b(5) to get a five-bit presence BitSet. When bit 0 is set it fills success from w() and marks it set. The write method builds the same BitSet from isSetSuccess through isSetAue, sends it with a(present, 5), then sends success with a(result.success) and has se and the other exception fields write themselves. The two bridge overrides take (g, f_2) and cast to the concrete result type. The logic is correct. The problem is only that every runtime reference is opaque, so reading or checking the code means guessing what g, m or w() are.

I could add a thin wrapper or aliases over the current classes, but that keeps the unclear names underneath and adds a layer with no purpose. I'd rather point straight at the library. Throughout the class, g becomes TProtocol, m becomes TTupleProtocol, d becomes TupleScheme, f_2 becomes TBase and l becomes TException. The trickiest part is the overloaded a. It has to be split by argument type: the BitSet-and-width call becomes writeBitSet, and the int call becomes writeI32. On the read side, b becomes readBitSet and w becomes readI32. This is a rename only. The bit order (success, se, ae, nle, aue), the width of 5 on both sides, and the order of the values after the bitmap all stay exactly as they are.

The same rename has to go into every sibling scheme: zaDeleteComment_result, zaGetForumTag_args, zaGetSignin_args, and the rest in the package. A half-converted set would not compile against one runtime. The nested structs that se and the other fields delegate to, and Identity on the args side, must accept a TProtocol in their own read and write. That probably comes with the same sweep, but it still needs a look. The comments describing bit order and width still hold. I'll check for any that name the old method names.

A test should round-trip each result type through a TTupleProtocol and compare the fields. The key case is a result with only ae set. It should write a bitmap with just bit 2 and then only ae's bytes, and read it back with success still unset. A case with success set should confirm the int goes through writeI32 and readI32 unchanged. A case with nothing set should confirm an empty five-bit map and no trailing data.